In the lap list fragment, the method that copies the name field into the working record is called `ensureListView`, which says nothing about what it does. It should carry a name that describes its behaviour, so that the save and discard paths read clearly and the method is not confused with list-view setup.

Right now `ensureListView` checks whether `AppGlobals.logger` is writable. If it is, it sets the logger's name from `nameEdit` and marks its kind as `RecordKind.NAMED`. The Javadoc already says it reflects the name input into the record, but the method name suggests it sets up a list view. It has two callers. One is the save path, which runs when `saveButton` is enabled, before the record is put at `itemIndex`. The other is the discard-confirmation path, which runs before the record diff is taken from the arguments.

I'm renaming it to `applyName` and keeping the body and its `final` modifier exactly as they are, so behaviour does not change. Both call sites change along with it. The same misleading name is also being replaced in the measurement settings fragment with `findThreshold`. There is no new logic to test; the existing save and discard behaviour should stay the same.